When the "new version" notification opens AutoDownloadUpdate, the activity can receive old download parameters from an earlier reminder instead of the current ones. Tapping the notification should always start the download described by the most recent reminder.

Right now BackupRemindTask builds an Intent for AutoDownloadUpdate, attaches the current update details as the "params" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on action, data, component and categories, not on extras. So if a PendingIntent matching this intent already exists, the system returns that existing token with its old extras. The new "params" are then silently dropped, and the activity gets stale data.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps the existing token but replaces its extras with the new ones. I'm not using FLAG_CANCEL_CURRENT, because that invalidates any earlier notification's intent. Varying the request code per reminder would also work, but it leaves old PendingIntents lying around, and only one notification needs to be live. A test should post two reminders with different params and check that tapping the notification delivers the second set to AutoDownloadUpdate.